In the guess-the-flag challenge, two problems show up. First, after the question is answered and the continue button is showing, tapping a wrong flag still costs a life and can push the run toward game over. Second, the four flags on screen can repeat each other or include the correct flag twice, which makes the question confusing or unfair. Once a question is answered, further taps should cost nothing, and the four flags should always be distinct.

In the click handler, any flag that is not the right one goes to the else branch. That branch marks it with dropshadow_wrong, stops that flag taking clicks and charges a life. It does this whether or not the question is already solved, and after a correct pick the other wrong flags still accept taps. The continueButton only becomes visible once the question is answered. So I will run the wrong-pick branch only while continueButton is not VISIBLE. After the answer, a tap on a wrong flag then does nothing. The sibling challenge activities need the same guard, and they get it alongside this one.

The distractor picking compares each random index with sectionNumber and re-rolls only once. Comparing with sectionNumber looks wrong: the correct flag is `flag`, and its position in allFlags probably does not equal the section number. A single re-roll can also land on the bad value again. Distractors are never checked against each other either. I will re-roll in a loop while the pick has the same resFullId as `flag` or the same index as an earlier pick. In the other activities I use a shuffled copy of the list instead, but a small edit to the existing three blocks keeps this file close to how it is now. The loops end as long as allFlags holds at least four distinct entries, which is the case. A test should check two things: the four options have no duplicates and never repeat the answer, and a wrong tap after the continue button appears leaves the lives count unchanged.